On the basic profile view, the main sport row stays hidden once it has been hidden because the user had no sports. If the user then adds sports and comes back to the screen, the row should appear again and show the main sport.

In FragProfile_BasicView, the refresh code makes sportContentView visible. When user.getSports() is not empty, it fills in the main sport from db.getUserMainSport(UserHome.userId). The same steps appear in two near-identical branches. Neither branch turns mSportTextView back on. Some other path, probably the empty-sports one, hides the row. After that the row stays GONE even when sports exist on a later resume, so the main sport never shows.

The smallest fix is to set mSportTextView to VISIBLE at the top of the non-empty block in both branches. That mirrors how sportContentView is handled just above. I could instead move the visibility logic into one shared helper, but the two branches differ a little in how they treat an empty or single-space main sport, so I'm keeping the change local.

The test should launch the fragment with no sports and assert that basic_main_sport_view is GONE. It should then add a sport, call onResume, and assert the row is VISIBLE and "Archery" appears in the text. The test also needs to import android.view.View.